The store deals tab, like the other store and coupon tabs, misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it loses its store id or fails to rebuild. A failed deals request leaves the tab blank with no message. A reply that arrives after the fragment is destroyed still runs against a detached fragment. The tab should survive recreation, show an empty state on error, and stop handling replies once it is gone.

Today StoresTabDeals has only a constructor that takes passid and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so on recreation it either fails or, with an added empty constructor alone, comes back with a null passid. To fix this I keep the one-argument constructor for existing callers and have it also put passid into an arguments Bundle. I add a public empty constructor and read passid back from getArguments() in onCreateView. Moving callers to a newInstance factory would be more idiomatic, but the current constructor already expresses the intent and needs no caller changes. The coupon tabs get the same treatment.

The Volley error listener currently only logs and hides the dialog. I want it to switch the flipper to child 1, show iv with the empty drawable, and toast "Data Not Available", which probably matches what the success path does for an empty reply. I tag the request with the fragment and call cancelAll(this) in onDestroy, so a late reply or error never touches getResources() on a detached fragment. A test should recreate the fragment and check that passid survives. It should also force an error and check the empty view, then destroy the fragment mid-request and check that no callback runs.